Registry JSON parsing is reached through a `RegistryQuery` helper in the `registry` package (one call site imports it from `routerutil`). It goes by several names (`parse`, `parseRegistry`, `find`, `query`, `record`). Call sites such as VipMarketFragment should use the router's own `org.velreren.video.router.registry` parser, so there is one consistent entry point.

Right now `buildCashierUrl` in VipMarketFragment logs `bizData` when it is non-empty. It then hands `bizData` to `RegistryQuery.parse` to get a `RegistryBean`, and passes that bean to `buildCashierParams`. The same helper is spread across the codebase under different method names. `RegistryBean` already lives in `org.velreren.video.router.registry`, so `RegistryJsonUtil.parse` from that package is the natural single parser. I'd rather switch callers to it than keep a wrapper class with inconsistent names.

Here I only swap the import and the one call. The empty-check and logging stay as they are. Whether `buildCashierParams` copes with a null bean still needs a look, because a bad string may parse to null.

The other callers move in the same way. The `record` call in PurchaseMaskComponent becomes a bare `parse` whose result is discarded, so it is worth confirming nothing depended on a side effect there.

A test should feed valid and malformed `bizData` and check that the resulting bean or null reaches `buildCashierParams` as before.